If the app's startup init request fails outright, nothing happens: no message, and the user gets no hint to retry. A reply that isn't valid JSON should probably also end in the existing toast rather than an unhandled parse error. Users need feedback to re-enter.

InitCallback.onSuccess parses the response with fastjson's JSON.parseObject. When the bean is null, the status is non-zero, or api_url is blank, it keeps the stored host and only shows a toast. onError, though, is empty, so a network failure during init is silent. Also, fastjson probably throws on a body that isn't JSON rather than returning null, so such a reply never reaches the toast branch.

I'm switching the parse to the project's JsonUtils.parseObject, as the other callbacks in this round do. It sits in the same package, so no import is needed. Presumably it turns a malformed body into null, but I still need to confirm that. onError gets a long toast through AppUtils2.showLongToast saying "初始化异常,请重新进入", so a failed init always tells the user to re-enter. A test should show that a transport error produces that toast and that a non-JSON reply leaves the stored host unchanged.